When the camera permission is denied on the AR area measuring screen, the app asks for it again right away, over and over, and the user is stuck in a request loop. A denial should be respected: tell the user that camera access is needed to measure, then leave the screen.

Right now onRequestPermissionsResult calls init() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case it calls initPermission(), which asks again. A user who taps deny, or who has chosen never to be asked, either keeps seeing the dialog or is probably stuck on a screen that can't work. The same path handles an empty result, which happens when the request is interrupted. Calling initPermission() again is the obvious move, but it is exactly what causes the loop. A rationale dialog with a route to settings would be a bigger change than this needs.

For the failure branch I'll show a short Toast saying the camera permission is needed to measure, then call finish(). I'll also update the comment above the branch to match. The Toast import in the file still needs a look. A test should check that a denied result and an empty result both finish the activity without asking again, and that a granted result still runs init().